At checkout, the red packet picker judges a packet's minimum spend against the amount before the coupon is taken off. A cart that clears a packet's threshold only because the coupon has not yet been deducted still gets that packet offered, and even picked by default. The total then comes out lower than it should, and the order may not go through. Only packets the cart still qualifies for after the coupon should be offered and defaulted.

The submit-order screen works out its defaults in steps. The shop discount comes off first, then a coupon, then a red packet. The red packet's "from" threshold probably gets compared with the subtotal after the shop discount but before the coupon. Take a 36 yuan cart. 满30减5 brings it to 31, so the 8 yuan packet that needs 30 looks usable. Once the 5 yuan coupon is also applied, the real base is 26, and the 8 yuan packet no longer qualifies. So the eligibility check, and the default choice, have to use the amount left after the coupon. I also need to look at whether changing the coupon later re-filters the packet list and drops a packet that no longer qualifies.

I'll keep the existing order of coupon first, then packet, and not try every possible pairing. That order is what the screen already shows, and it keeps the defaults predictable. What changes is only the base amount used for the packet threshold. The test logs in and redeems HB0003 through ExchangeActivity to get the 8 yuan packet, then clears Global.Tag and checks out the 36 yuan cart. It should pin down that the coupon shows -￥5.0, the packet shows -￥5.0 (the one from 20), the order total is ￥25, and the payment screen after submitting also reads ￥25. That last check confirms the server accepts the chosen pair.